The Promotions screen creates a fresh Volley request queue every time it loads promotions, which wastes resources and can leak threads. Its network request also keeps running after the user leaves the screen. It should share the app's request queue and stop pending work when the screen closes.

Right now the promotions load builds a StringRequest, turns caching off, and hands it to Volley.newRequestQueue(getApplicationContext()). Each call spins up a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. Nothing cancels the request either, so if the activity is destroyed mid-flight the response listener still fires and probably touches views that are gone. MyApplication is already imported here and offers getRequestQueue(context), so I'll route the request through that shared queue rather than building another queue per call.

To make cancellation possible I'll tag the request with the activity instance. Then in onDestroy I'll call cancelAll with that same tag before super.onDestroy(). With the Volley import no longer used, it goes. I still need to check that getRequestQueue lazily creates a single queue and that passing the activity context doesn't keep a reference to it. A test should confirm that destroying the activity stops the listener from being called, and that repeated loads reuse one queue.